The singer songs source names its constructor argument "id", but the value is used as a singer name. It calls a service method whose name is unreadable, and it keeps an unused SingerService field that it fills on every load. Readers are misled about what to pass. I want clear names and no dead state, with behaviour left as it is.

Today SingerTingge stores a Context and a String called id. In getData it assigns a new SingerService to the ss field and then ignores that instance, because it calls the static getGesgouNameMusic(context, id) directly. The service is being renamed as part of a naming pass: getTagId becomes getSingerTypes, getGesgouName becomes getSingers, and getGesgouNameMusic becomes getSingerSongs. That last method's parameter is now singerName, so the value passed in is probably a name and not an id. I'll rename the field and constructor parameter to singerName and call getSingerSongs. I'll also drop ss entirely instead of keeping it for an instance call, since the method is static and the object was only wasted work. The class comment should say "by name".

The constructor still takes (Context, String), so callers still compile. I should still check that they really pass a singer name. getData keeps calling the service on every invocation and keeps throwing failures to the caller. A test should pin that getData passes the stored name through to getSingerSongs unchanged and returns its list, and that exceptions from the service propagate.